The block in LogMetadataModel that parses the "Complementary" JSON array stores it in a local named jsonArrayNames. That name looks copied from another field and misleads readers. Rename it to match the field it reads, with parsing behaviour unchanged.

When the JSON key "Complementary" is not null, the parsing code fetches it with getJSONArray. It sizes the Complementary string array to the array's length and copies each element with getString. The local holding that JSONArray is called jsonArrayNames, which suggests it holds a names list. It is probably a copy-paste leftover from a neighbouring block. Someone scanning the method could easily think the wrong key is being read. The comment above it says this field is read last on purpose, so that it is the first one lost when an earlier key fails, so it matters that readers can trust what this block does.

I'm only renaming the local to jsonArrayComplementary, consistently in all four places it appears, and nothing else. The isNull guard, the array sizing, the loop bounds and the getString calls stay as they are. I'm not restructuring the parsing into a shared helper either, because that would go beyond a naming fix. No other files are involved. Existing parsing tests should still pass; a test that feeds a "Complementary" array and checks the resulting strings would confirm nothing changed.